Two display settings in MapApp have names that do not match what they do, and that misleads anyone reading or changing the drawing code. The field called "showTrail" draws no trail. It renders the map at half size and enlarges it to fill the screen, and the menu shows it as the "ZOOM" switch. The field called "profileMode" holds the screen rotation, 0 to 3. Rename both fields so their names say what they control. Behaviour, defaults and the saved settings format must not change, so existing users keep their stored preferences.

Right now `showTrail` is a boolean. When it is true, MapCanvas halves the logical width and height in both `resizeView` and `paint`. It draws into `mapImage`, enlarges that with `TextUtils.enlargeImage`, and copies the result to the screen. `profileMode` is an int. Odd values swap width and height, and the value picks the `drawRegion` transform: 0 means none, 1 means 5, 2 means 3, and anything else means 6. Neither field has anything to do with a trail or a profile. The comments have had to explain what each one really means, which shows the names are misleading. I'll rename them to `doubleSize` and `rotation`.

This is a plain rename, so no value, condition or bit test changes. Loading still reads an int into the rotation field from record 8 when `recordVersion >= 47`. It still resets the value to 0 without `canMidp2`, and still maps an old value of 2 to 3 for records older than version 62. Saving still writes that int right after section 7 is written. The stored layout stays the same, so existing record stores load unchanged. The defaults stay at 0 and false.

Every reader has to follow the rename. That means MapCanvas's `resizeView`, `paint`, the overlay target choice and the rotation transform, plus the "ZOOM" switch in MenuScreen. The comments in MapApp and MapCanvas that mention the old names need updating too. Any other class that touches these public static fields will fail to compile until I fix it, so a full build will catch anything I miss. I'll also grep for the old names in comments. A useful check is a saved-settings round trip: rotation 1 with double size on should come back unchanged. An old record at version below 62 holding 2 should still load as 3.